When a shop page calls OGWebBridge.get, the app answers by running a script that calls OGWebBridge.onGetResult with the page's callback id and some texts. Those texts are put into the script wrapped in quotes as they are, so a callback id or property name that contains a quote or backslash breaks the script or changes its meaning. The page's callback then never fires or receives something different from what it sent. The answer must always reach the callback, with the texts exactly as the page gave them, whatever characters they contain.

The bridge builds the JavaScript it evaluates for a get answer by passing each string argument through the companion's escape helper. Today escape only surrounds the value with double quotes and passes null through. Nothing inside the value is escaped. A callback id such as one holding a name with a quote in it closes the literal early, so the evaluated script is invalid or means something else. A backslash or newline would cause the same kind of trouble. The page builds its callback ids from the property name, so any name with such characters hits this.

The fix belongs in escape itself, because every string that goes into the generated script already passes through it. I could hand-write replacements for quote and backslash, but that misses control characters and line separators. JSONObject.quote from org.json already produces a double-quoted literal with all of those escaped, and a JSON string literal is also a valid JavaScript string literal. I keep the null handling as it is, so an absent value still comes out as a bare null in the call. The call sites shouldn't need to change, because they already rely on escape returning the complete quoted literal.

For the test I want a page on the shop's web dialog view model calling _get with a property the app does not know, named with quotes, and with a callback id that contains that name. To read what the bridge evaluated, the test has to reach the OGKitWebView that showPage creates. So that view becomes a field of the test class instead of a local, and the test reads the shadow's lastEvaluatedJavascript. Evaluation probably happens asynchronously, so the test idles the main looper and polls a bounded number of times.

The assertion should not compare raw script text, since escaping details may legitimately vary. Instead I strip the OGWebBridge.onGetResult( prefix and the ); suffix and parse the rest as a JSON array. If the escaping is wrong, that parse fails. Then I pin down three things. The first argument equals the callback id exactly, quotes included. The second is null. The third, probably an error message for the unknown property, still contains the quoted name intact.